When deleting a QuickBlox user fails, the failure is only written to the log and the caller never hears about it. A cleanup after a failed signup can therefore fail silently and leave a stray account behind. Callers should learn about a failed delete so they can react.

Right now `deleteQBUser` passes `qbUserId` to `QBUsers.deleteUser` and, in `onError`, only calls `Log.e` with the tag and message. Success presumably goes through `mResultCallback`, but errors never do. The comment above the method explains why. Callers answer `notifyError` by issuing another delete, so reporting the error would risk an endless delete/fail loop. The simplest honest fix is to report the error through `mResultCallback.notifyError(tag, error)`, like the other calls do. The stale comment and the now-unused `Log` import go with it.

That only works if every `IQuickBloxResult` implementation stops deleting again when the error tag is the delete tag. `SignupActivityStepTwo` is probably one of them. Each handler needs a look, and should surface a message or finish instead of retrying. A test should check that a failing delete triggers exactly one `notifyError` with the same tag and exception, and that handling it does not start another `deleteQBUser` call.